The block editing screen works, but its fragment code is harder to read than it should be. Each text watcher reaches back into the fragment through public static helper methods that take the fragment as an argument. It casts values that are already CharSequences. It compares enum values through a Kotlin runtime helper, and it keeps imports and a temporary variable that do nothing. The calculator screen has the same clutter. I want both fragments to read like ordinary, idiomatic Java. The screens must behave exactly as they do today, so that later changes are easier to make and review.

Right now BlockFragment exposes two public static methods, getBinding and getViewModel. Each takes a BlockFragment and simply returns requireBinding() or requireViewModel(). The only callers are the anonymous TextWatcher classes in the field setup. In afterTextChanged they write things like BlockFragment.getBinding(BlockFragment.this).tilName.setError(null). The helpers add nothing. An anonymous inner class in Java can call the enclosing instance's private methods directly, so requireBinding() and requireViewModel() work from inside the watchers as they are. I'll delete the two static methods and call the private accessors directly. That also shrinks the fragment's public surface. A quick project-wide search should confirm nothing else calls BlockFragment.getBinding or getViewModel before they go.

The watchers also wrap String.valueOf(s) in a (CharSequence) cast before passing it to StringsKt.trim. String already implements CharSequence, so the cast is noise. Probably the only trim overload callable from Java here is the CharSequence one, so dropping the cast should resolve to the same method. I'll let the compiler confirm that. The trailing toString() stays, because trim returns a CharSequence and the view model setters take a String. CalculatorFragment has the same cast in its shared watcher that feeds setter.accept, and I'll clean it the same way so the two screens stay consistent.

The error observer compares the emitted BlockField with Intrinsics.areEqual. BlockField is used as an enum here, and its constants NAME, LENGTH, HEIGHT and THICKNESS are singletons, so == gives the same answer and reads naturally. I thought about turning the chain into a switch. A switch on a null enum throws, though. With the if/else chain, a null value fails every comparison and falls into the final else branch, the one commented as leaving the screen, just as it does with areEqual. Keeping the chain and only swapping the comparison keeps that behaviour. Once this is done Intrinsics is no longer used, so its import goes.

In onCreateView both fragments store the root in a typed local, a CoordinatorLayout in one and a ScrollView in the other, and then return it. The method returns View, so I'll return requireBinding().getRoot() directly and drop the CoordinatorLayout and ScrollView imports, which serve no other purpose. The binding field is still assigned from FragmentBlockBinding.inflate (or FragmentCalculatorBinding.inflate) before the return, so requireBinding() still sees a non-null binding.

What stays untouched: the view model lazy setup in the constructor, the watchers' beforeTextChanged and onTextChanged bodies, the string resources used for errors, and the mapping of tilWidth to updateThickness and to the THICKNESS error. That last mapping looks odd, but it is existing behaviour and not part of this cleanup.

Since this is meant to change no behaviour, tests should pin the current contract rather than anything new. Typing padded text into each field should pass the trimmed string to the matching view model setter (updateName, updateLength, updateHeight, updateThickness, updateCost or updatePrice), and for the name, length, height and width fields it should also clear that field's error. Each BlockField error event should set the right message on the right input layout. NAME gets the incorrect-name text, and LENGTH, HEIGHT and THICKNESS get the required-field text. An event that matches none of these should still take the leave-the-screen path. On the calculator screen, a trimmed value should still reach the setter.